The country list in the notifications screen shows the wrong UTC offsets for two entries. Germany appears as +02:00 and the Netherlands as -04:00, but both keep central European standard time, the same as France. Users reading the offsets are misled.

The list of `CountryModel` entries in `NotificationsFragment` hardcodes each country's flag, name, dialing code, capital, language code and UTC offset string. Germany's offset is "+02:00", which is its summer offset and not its standard one. The Netherlands has "-04:00", which fits neither of its offsets and is probably a copy error from some Atlantic-time entry. Both should read "+01:00", matching central European standard time, which is how France is described. I'm fixing only the two literals and leaving the data structure alone. The strings are fixed values with no daylight-saving handling, so standard time is the consistent choice.

The test that detaches and reattaches the tab already checks the item count of 35, which stays unchanged. I'll also assert that the Netherlands entry in the fragment's `countries` list has a `countryTime` of "+01:00". That means the test needs to import `NotificationsFragment` and cast the tab to it.